The card list adapters in the cejmodule adapter package (the payer account list and the receiving card list) each carry the same hand-written list plumbing: count, item lookup, item id and an inflater. Keeping that duplicated in every adapter is tedious and error-prone. I want the shared part to live in one place so each adapter only describes how its rows look.

Today CardAdapter2 extends BaseAdapter directly. It holds its own mList and mLayoutInflater. It implements getCount with a null guard returning 0, getItem as mList.get(position), and getItemId returning the position. CardAdapter does exactly the same for Card items. I am moving that into a generic ItemListAdapter that takes the activity and the list, so CardAdapter2 becomes ItemListAdapter<PayerCardItem> and passes both through super. It keeps mActivity because its row logic probably still uses it. Its getView stays as is, but it still reads the inflater and list, so I have to check that the base exposes them under names getView can reach, or adjust those references.

I prefer a typed generic base over leaving each adapter standalone. The typed getItem return of PayerCardItem and Card stays available without casts. The behaviour a test should pin down is the same as before: a null list reports a count of 0, getItem returns the list element at the position, and getItemId equals the position.